The popup window for picking a source still builds its rounded background through the old shape helper in the common library. Other screens are moving to a shared drawable helper. The popup should use that same helper, so that its background keeps looking the same and the code stays consistent.

Right now SourcePopupWindow imports ShapeUtil from the util_common.shape package. It uses it once, for the background of the ll_popview RelativeLayout. That call passes a RECTANGLE type, color_01 as both fill and stroke, a stroke width of 0 and a radius of 5. The common library now has ShapeDrawableUtil in util_common.drawable. That class keeps a ShapeType enum with the same RECTANGLE, OVAL, LINE and RING values, so callers can switch over by swapping the import and the class names only. The list adapters and the recycle adapter are being switched the same way.

I'm keeping the getShapeDrawable call shape rather than moving to the newer createDrawable or createShape overloads. That keeps this a plain mechanical swap with the same arguments. I still need to check that getShapeDrawable with that signature exists on ShapeDrawableUtil, since only part of the class is visible to me here. The popup should then show an unchanged 5-radius rectangle filled with color_01.